When a PR detail article fails to load and shows the "not found" error, the Back row at the top of the screen does not appear. The user has no visible way back except the system button. Back should show from the start, whether the article loads or not.

In YLPrDetailFragment the Back row is a clickable header with padding whose listener calls BackPressHandler. A ListView probably draws its header views only once it has an adapter. The adapter is likely set only when the article arrives. On the error path that never happens, so Back stays hidden under the "not found" message. The simplest fix is to give binding.list an empty ArrayAdapter<String> with simple_list_item_1 as soon as the view is made. Then the header shows at once. The later article adapter should probably still replace it, but that needs a look. Moving Back out of the list into the root would also work, but that changes the layout more than needed.

PrDetailTest already reaches the error state through choose(true) and Waits.untilShows with coupon_error_not_found. Right after that wait, I'll assert that StartApp.visibleTexts(root) contains "Back", before the retry step. That pins down that Back is visible on failure, not only after a successful retry.